The gallery screen binds its four views (the no-record layout, the downloads recycler, the empty-state image and the empty text) through a helper called `Utils.c`, whose name says nothing about what it does. These lookups should use the same clearly named required-view helper as the other screens, so a missing or mistyped view fails clearly.

Right now `GalleryActivity_ViewBinding` assigns `mLayoutNoRecord`, `mRecyclerView`, `mImgHW` and `mTextEmpty` with `Utils.c(source, id, "field '…'", Class)`. Nobody reading the binding can tell whether `c` requires the view, tolerates null or checks the type. The same pattern appears in the syllabus, doctor-visit, diary, communication and driver-list bindings. All four gallery views are plainly needed by the screen, so I want the required, typed lookup, `Utils.findRequiredViewAsType`, with the same arguments. The optional variant is not right here. It fits the downloads binding, which moves from `findViewAsType` to `findOptionalViewAsType`, but would let a missing gallery view surface later as a null dereference.

The ids, field names and classes stay as they are. I still need to check that `Utils` actually provides both helpers, and that comments mentioning `Utils.c` are updated. One of these is in `PreviousCommunicationFragmentNew_ViewBinding`. A test should bind against the real gallery layout and assert all four fields are non-null. It should also check that a layout missing one of these ids fails at bind time with an error naming the field.